Station opening and closing times in StationInfoParameter are typed as the unclear `k_2`, defaulting to `k_2.g`. They should use threetenbp's `OffsetTime`, matching the station entities and their `OffsetTimeConverter`, so the parameter stays consistent with them and remains Java-serializable.

Right now `StationInfoParameter` declares `openingTime` and `closingTime` as nullable `k_2`, defaulting to `k_2.g`. The KDoc even names `k_2` as a field type that must be serializable. The entities this parameter is built from or mapped to, such as `ArrivalStationInfo` and the pre-reservation departure and arrival stations, are moving to `org.threeten.bp.OffsetTime` with `OffsetTime.MIN` as the fallback. Their `@Convert` already uses `OffsetTimeConverter`. If this class keeps `k_2`, mapping between them stops type-checking. So I am switching the import and both properties to `OffsetTime?` and changing the defaults to `OffsetTime.MIN`.

The properties stay nullable, as they were. I also need to update the KDoc so it names `OffsetTime`. As far as I know, threetenbp's `OffsetTime` is `Serializable`, but I should confirm that before relying on the comment's warning about NotSerializableException.

Any call sites or mappers that build this parameter, or read its times, probably need a look for leftover `k_2` references. A test should check two things. First, a parameter built without times carries `OffsetTime.MIN`. Second, a Java serialization round trip preserves the real opening and closing times.